In the Hantush plot, a curve's colour should follow that curve's own r/B value. Today each series takes its colour from the r/B list box entry at the same position, so a curve can be drawn in another r/B value's colour.

After building the chart, the method loops over the size of lstROverB's model. For each series i it sets the renderer's paint from getColorForROverB applied to the Double at model position i. The comment above the loop already says series i is coloured from list entry i. The series themselves are probably built from the rOverBList array that the method receives. When that array and the list model differ in order or content, a series gets the colour of some other r/B value.

I will keep the loop and the renderer call. The value passed to getColorForROverB will come from rOverBList[i] instead of the list model, and I will update the comment to say so. I am not reading the list box's values any more, so its values no longer decide colours. The loop bound still comes from the list model's size, though. I still need to check that the caller always passes an array of at least that length. A test should draw with a known rOverBList and check that series i's paint equals getColorForROverB(rOverBList[i]). Ideally it does this while the list model holds the same values in a different order.